The FreeZone Dagger component, and its sibling components in the same package, are typed against an unclear class, `com.jess.arms.a.a.a_2`. They pull dependencies from it through single-letter methods such as `a()`, `c()` and `g()`. That makes the code hard to read and hard to check. It also ties callers of `Builder.appComponent(...)` to that odd type instead of the framework's `AppComponent` interface, which is what the rest of the app hands around.

The builder should accept the real `AppComponent`. Each provider should fetch its dependency through the interface's descriptively named accessors. Behaviour must stay the same: the same dependencies, the same null checks and the same "must be set" failure.

Today `FreeZoneComponent.Builder` stores a `com.jess.arms.a.a.a_2` and exposes `appComponent(...)` taking that type. `build()` throws `IllegalStateException` with that class's canonical name plus " must be set" when it is missing. Six private static providers each wrap the same object and call a letter-named method: `c()` for `IRepositoryManager`, `a()` for `Application`, `g()` for `Gson`, `d()` for `RxErrorHandler`, `e()` for `ImageLoader` and `b()` for `AppManager`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The mapping from letters to meanings can only be recovered from the return types, and it is easy to get wrong.

What is needed is to speak in terms of `com.jess.arms.di.component.AppComponent` and its accessors: `repositoryManager()`, `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I match each accessor to the provider's declared `Provider<T>` type rather than to the provider's class name. Three class names are misleading. `HttpHandlerProvider` actually provides an `ImageLoader`, `ImageLoaderProvider` provides an `AppManager`, and `AppManagerProvider` provides an `IRepositoryManager`. Going by the generic type keeps the wiring correct. I am not renaming those classes here, so the scope stays a type and accessor swap that mirrors the sibling components. A rename can follow separately.

I could keep the fully qualified name inline, as the current code does. But an import of `AppComponent` reads better and matches the other components I am updating in the same pass. I could also route through some adapter that maps the letter methods. That would keep the unclear type alive, though, and callers already hold an `AppComponent`, so a direct switch is simpler.

Some behaviour does shift. The `IllegalStateException` message now embeds `AppComponent`'s canonical name, so anything matching on that text will see a different prefix, while " must be set" stays. The builder's public method keeps the name `appComponent` in this file, but its parameter type changes. Every caller that builds a `FreeZoneComponent` must pass an `AppComponent`, and I need to check the activity or fragment setup code that does this. The sibling builders differ slightly: `GeneralizeComponent` and `GraphicDetailsComponent` call the method `initialize`, while `FreeAndChargeComponent` uses `appComponent`. I keep each one's existing name and only change the type. The null-check messages and the `checkNotNull(appComponent)` in the builder setter stay as they are.

The other components in this package get the same treatment. I should grep for any remaining references to `com.jess.arms.a.a.a_2` or its letter methods so nothing is left compiling against the old type. I also need to confirm that `AppComponent` really declares all six accessors with those return types. If one is missing or differently typed, compilation will flag it.

A test should build `FreeZoneComponent` with a stub `AppComponent` whose accessors return known instances. It should then verify that each provider yields the matching object, especially the `ImageLoader` and `AppManager` cases where the class names mislead. It should also check that a stub returning null from an accessor triggers the "Cannot return null from a non-@Nullable component method" failure. Finally, calling `build()` without setting the app component should throw `IllegalStateException` whose message ends in " must be set".